On the unsynced DCR screen, tapping sync always shows "Synched Dcr successfully", even when the server rejects a row or can't be reached. The rows then vanish from the list, so the user assumes they were sent. The screen should report the failure and leave the unsent DCRs stored for a later retry.

Right now the Syncdcr task loops over the offline rows and calls db.updateOfflineDcr only when the response contains "true". A reply without "true" is ignored without a word. An exception is swallowed by a call to e.getMessage().toString(), which does nothing useful and can itself throw if the message is null. After that, onPostExecute always shows the success toast and clears the table. The failed rows do stay in the database, but nothing tells the user they failed.

I'll give the task an error string that starts empty. When the response has no "true" I store that response text in it, and in the catch I store "" + e, which avoids the null-message trap. onPostExecute then shows the success text only if error is still empty, and "Sync failed: " plus the error otherwise. With several failures only the last error appears, which is enough for a toast. I'm not changing the way the table gets cleared.

The test should point the server address at an unreachable port and check that the "Sync failed: " toast appears and the offline row is still stored. It should then restore the server address and confirm that a second sync succeeds.